In the list of riders who liked an activity, tapping Follow on a rider changes the button to "Following", or to "Requested" for a private rider. When that row is drawn again, for example after scrolling or a refresh of the list, it goes back to showing "Follow". The row should keep showing what the follow actually became, so users are not misled and do not tap Follow twice.

Today, when the follow request succeeds, FollowersAdapter.followUser writes "Following" or "Requested" onto the TextView it is handed. The FollowUser item behind the row is never updated. When the adapter binds that position again, it probably works out the label from the FollowUser's following and requested fields. Those fields still hold their old values, so the row shows Follow again. The fix is to record the outcome on the model. I will pass the FollowUser into followUser from FollowButtonListener, which already holds it as this.user. In the success branch, a response of "1" calls setFollowing("1") and anything else calls setRequested("1"), alongside the existing text updates. Re-fetching the list after each follow would also fix it, but that costs a network round trip, and the model is already at hand. I should check any other callers of followUser for the new parameter, and check that onBindViewHolder reads these fields.

The test should cover both outcomes through a rebind rather than by reading the live view. After the click settles, I call notifyItemChanged(0), idle briefly, and read tvfollow from the rebound holder. The public case expects "Following". For the private case, I set the member's "private" flag to "1" on the fake server. That expects "Requested" on screen after the tap, an entry in the requests table, and "Requested" after the rebind.